In the Azha spell's cast logic, the local holding the Royalty enchantment level is called `azhaLevel`, but it is passed to the effect as its amplifier. The name suggests a different meaning from how it is used. Rename it so readers see what the value actually does. Behaviour must stay identical.

Right now the cast code reads the Royalty enchantment level from the staff through `EnchantmentHelper.m_44843_` and stores it in `azhaLevel`. It then passes it as the third argument of the `MobEffectInstance` for `AZHA_ENTHRONED`, which is the amplifier slot. The name `azhaLevel` sounds like a property of Azha or of the spell, not the enchantment level, and it hides that the number is passed straight through as the amplifier. I want to rename it to `amplifier` so it matches its role at the point of use.

I considered `royaltyLevel`. I chose the role-based name because the only consumer is the amplifier argument. The value is unchanged: a staff with no Royalty still gives 0, which is the base effect strength. Duration, the ambient and visible flags, and the particle call stay as they are. The other renames going on in the renderer and structure piece follow the same idea. A test only needs to confirm that the effect amplifier still equals the Royalty level.